On the store list screen, and on several similar screens, the loading indicator and the loaded content are swapped. A first load or retry shows the content area with no spinner, and a successful response then shows the spinner over the data. Each screen should show the loading state while a request is running and the content once it succeeds.

In loadStores, a loadType of 1 (first load or retry) calls loadState.showContent() before the request goes out. In the success callback it calls loadState.showLoading(), and a comment claims that this is how the app shows content. That is backwards. The EmptyStateLayout method names mean what they say, so a successful load leaves the loading view up. The same inversion appears in RenewalInsuranceActivity, VirtualGoodsActivity, InviteArtisanInActivity, MyBonusActivity (including its onRetry), and the bonus, wallet, worker and grab-sheet lists, and the same misleading comment appears in the first four of these. So I am fixing all of them together rather than only this screen. I could change what EmptyStateLayout's methods do instead, but other callers probably rely on the names, so correcting the call sites is cleaner.

The fix is to call showLoading() for loadType 1 and showContent() on success, and to drop the comment. Refresh (2) and next page (3) still skip the loading view. Empty results still go through onFailure(EMPTY_CODE). A test should check that the loading view is visible during a first load and that the content is visible after success.